The swipe-to-delete callback on the home event list still refers to the old home adapter and view holder types and to the old packages for the API endpoints and refresh handler. Those have since been consolidated under new names and packages, so this file no longer compiles. It should work against the current list adapter and view holder, and swipe-to-delete behaviour must stay exactly as it is.

The callback has two paths. In one, a swipe to the right (direction 8) on a holder whose O is at most 1 takes the fragment's adapter, marks the event at the adapter position with ShowDeleteConfirmation = true, and refreshes through the adapter's refreshHandler when one is set. In the other, the default branch returns 8 only when the holder's class is exactly the home event view holder, and 0 otherwise. Neighbouring code now uses EventListAdapter for HomeFragment.adapter and EventViewHolder for rows. RefreshHandler now lives in the base package and takes an EventListAdapter, and ApiEndpoints has moved to the api package. Because of this, the old imports and type names here are stale.

This is a rename only, so I keep the logic as it is and change the imports and the two type references. For the holder check I use the fully qualified EventViewHolder rather than importing it. That way it cannot clash with any other similarly named holder this file may use, though I should check that. The default branch compares classes exactly, and EventCardHolder now extends EventViewHolder, so subclasses still return 0, as before. I should also confirm that the fields events and refreshHandler keep their names on the new adapter. A test should check that a swipe in direction 8 sets ShowDeleteConfirmation on the right event, and that the default branch returns 8 only for an exact EventViewHolder.